The field in FarmerBookingFragment that holds the activity's content view is named `view22`, which says nothing about what it holds. It should get a descriptive name so readers can see at a glance that it is the anchor passed to the network receiver. Behavior must not change.

In onCreateView the fragment looks up `android.R.id.content` on the activity and stores it in the field `view22`. Later, when there is no connection and `networkReceiver` is still null, that view goes into `NetworkPersmissionReceiver` along with the fragment before the receiver is registered for `CONNECTIVITY_ACTION`. The name `view22` hides that purpose, and the comment above the assignment is currently doing all the explaining. I'll rename it to `contentView` because that matches the resource id it comes from.

The field has package-private access, so I should search the project for any other class that reads `farmerBookingFragment.view22`. No other file is expected to change, so probably nothing else does. The comment, the lookup, the null check on `networkReceiver` and the registration call all stay the same. This is a pure rename, so a test adds little. At most, a check could confirm that the receiver still gets the activity's content view when the device is offline and no receiver exists yet.